Panose values in font fallback do not survive a round trip between byte arrays and hex strings. The two-digit hex pairs need to parse reliably, including values 0x80–0xFF. Formatting should give plain upper-case hex with two digits per byte. Font matching relies on these values, so it depends on this working.

Today the parse loop hands each two-character slice to ArrayUtil.parseByte with style 515 and the invariant culture. I suspect that helper does not reliably apply the hex style, or that it rejects pairs above 0x7F when the target is a signed Java byte. Either would garble digits like "A0" or "FF". I'll switch to parseByteWithStyle, which takes the style explicitly, and cast its wider result to byte. Values 0x80–0xFF then wrap to negative bytes, which is the intended encoding. The length is still panose.length() / 2, so a trailing odd character is dropped as before.

For formatting, the current code builds a dashed hex dump with ValueConverter.toHexDump and then strips the dashes. That round-about path depends on the dump's exact layout. Calling app.util2.Strings.toHex states the intent directly. I should check that it emits upper case with two digits per byte and no separators, so existing stored strings still compare equal. Null still maps to null. A test should round-trip arrays containing 0x00, 0x7F, 0x80 and 0xFF and check the exact formatted text.